Several fragments cast `activity` or `requireActivity()` to `Activity` or `Activity?` before passing it to adapters, services and navigation helpers. These casts add nothing, and some files import `android.app.Activity` only to support them. They should go so the code is cleaner and free of lint warnings.

In DetailDealsListFragment, the adapter is rebuilt only when `activity != null`, and the code writes `DealsAdapter(activity as Activity?, true)`. `activity` on a fragment is already a nullable Activity subtype, so the cast does nothing. It only hides that the receiving parameter already takes what the fragment gives. The same pattern shows up in NearbyFragment with `requireActivity() as Activity?` and `as Activity`, and in VoucherListFragment with `activity as Activity?` and `act as Activity?` in the Navigate calls.

I am dropping the casts, not changing the called signatures, because the parameter types already accept these values. After that, the `android.app.Activity` import is unused in this file and in VoucherListFragment, so it goes too. NearbyFragment's import probably still needs a look before I remove it there. Behaviour does not change, including the null-activity path, so a compile and the existing flows are enough to check it. I also need to grep for the remaining casts in other fragments.